The widget container code is hard to read because its constructor and hit-testing method use meaningless parameter and local names such as n, n2 and n5. Anyone maintaining or debugging layout and hit testing has to work out which value is a coordinate and which is a size. Clear names are wanted, and behaviour must stay exactly the same.

Today ContainerWidget's four-int constructor just passes n through n4 to the Widget constructor. Its final hitTest defers to super.hitTest when the container is focusable. Otherwise it subtracts getOffsetX and getOffsetY from the first two arguments. It then asks each child in turn, passing those values minus the child's offsetX and offsetY, with the last two arguments unchanged, and stops at the first match. From that use, the first two are a point and the last two a width and height, so I am renaming them x, y, w, h. The shifted values become localX and localY. The constructor parameters become x, y, width, height to match the parameters of Widget's bounds setter.

This is a pure rename, not a restructuring. The loop's order, its early return and the focusable shortcut stay as they are. The same cleanup goes into Widget's bounds setter, whose old-value locals become oldX, oldY, oldWidth and oldHeight, and into ScreenPainter, where redundant casts go. Existing hit-test behaviour, including the nested offset subtraction, should still pass unchanged.